Deleting a video folder from the folder list by long-pressing it and confirming wipes the whole directory on disk, including non-video files and sub-folders. Only the videos that belong to that bucket should be deleted. Unrelated files the user keeps there are lost today.

Right now the OK handler in deleteDialog takes the parent directory of the bucket's sample video from bitmapList and passes it to deleteDirectory. That removes everything under it recursively, so a file like A/sub/file.bin disappears along with a1.mp4 and a2.mp4. The dialog text says a file will be deleted, but the behaviour is much broader. I want to reuse getVideos with the bucket name so that videosList is filled with the bucket's video paths. I delete each of those files, then call plain delete on the parent directory. That call only succeeds when the directory is empty, so leftover files and sub-folders keep it in place without any extra checks. The list bookkeeping, which removes the same position from all three lists, stays as it is.

I need to confirm that getVideos replaces videosList rather than appending to it. I should probably also check whether it picks up videos in sub-folders of the bucket. The test should confirm that a1 and a2 are gone and that inner still exists. The list should show only "B" with "1 video", and the dialog should be closed.